The tracking list presenter and its view contract have drifted apart. After a shipment is deleted or marked delivered, the presenter asks the view to show a loading state, when what should happen is that selection mode ends. One action clears the whole list when it should reload from the server and keep the current items on screen. The waiting-for-review count is pushed to a tab badge instead of scheduling the review prompt. The feedback prompt is triggered through a call the view contract does not declare. The current tab is nullable even though a view always shows one tab. The presenter should drive the view by what actually happens.

The presenter reacts to local list changes by calling `showLoadingView()`. This happens when deletion starts (entities are removed from `listStore` before the server answers), when nothing was eligible to mark delivered, and in the start, local-update and revert callbacks of `markShipmentsAsDelivered`. None of those moments are really about loading. The list has changed underneath the user, so selection mode should end. Action 4 calls `clearList()`, which throws away what the user sees instead of refreshing. When `waitingCount > 0`, `setTabCount` treats the count as a badge, but the comment there says eligible feeds take precedence over the popup, so it belongs to the review flow. The `fromRefresh` branch calls `showReviewPopup()`, which `FeedsView` does not declare at all.

I want `FeedsView` to say what the view does, and the presenter should call those methods. Local list changes go to `onRetryClicked()`, documented as ending selection mode. The name reads oddly for that job, but it is the existing view method that does it, so I document it rather than invent another layer. Action 4 goes to `refreshDataNoFlush()`. The waiting count goes to `scheduleDelayed(reviewCount)`, and the refresh case goes to `scheduleRefreshCheck()` for the feedback prompt. I keep the precedence rule as it is: when there is a waiting count, the feedback prompt is not scheduled in the same pass.

For the tab, `getCurrentTab()` returns a nullable value, yet the tab lookup in the presenter returns it straight from the attached branch. That is either a latent null or a type that leaks nullability to callers. A non-null `tabEnum` property matches the view showing exactly one tab. The detached fallback to `FeedsTabEnum.ALL_NEW` stays. The interface also loses `setSwipeEnabled`, `hideLoading` and `dismissDialog`, and gains `setActivityLoading`, `onRefreshDone`, `setRefreshing` and `onSyncFinished`. Every implementer of `FeedsView` and any other caller of the removed methods still needs a look, so the project compiles and the fragment actually overrides these.

Tests should use a mocked `FeedsView`. They should check that deletion start calls `onRetryClicked()` after the entities are removed, and that both the empty-processed path and each status callback do the same. They should check that action 4 calls `refreshDataNoFlush()` and never a clearing call. A positive waiting count should call `scheduleDelayed` with that count and not `scheduleRefreshCheck`, while a zero count with a refresh-originated feed should schedule the feedback prompt. The tab lookup should return `tabEnum` when attached and `ALL_NEW` when detached.